When reading image data from a content URI in Main, the input stream is left open if reading fails partway with an IOException. That leaks a file handle or descriptor on every failed import. The stream should always be closed, whether the read succeeds or fails.

Right now the code opens an InputStream from activity.getContentResolver().openInputStream(uri) inside a plain try. It copies the bytes into a ByteArrayOutputStream through a 16384-byte buffer and calls stream.close() only after toByteArray succeeds. If read throws, control jumps to the catch that logs "Failed to read image data from URI.", and the close never runs. Moving the stream into a try-with-resources header fixes this. It closes on every path and keeps the existing IOException catch, so the logging stays the same. An explicit finally with a null check would also work, but it is wordier. It is also the pattern I'm adding to ImageLoader2, where the stream is not declared at the try.

openInputStream can return null. Try-with-resources skips close for a null resource, so the existing null check inside the block is still enough. One small difference is that an IOException from close itself now also lands in the catch. In that case imageData is already set and is kept. A test should read from a stream that throws mid-read and confirm it gets closed, and confirm that a null stream leaves imageData null.